Counts formatted in 万 sometimes show one tenth too little: 12000 can come out as "1.1万" instead of "1.2万". Base64 URL-safe encoded URLs also carry line breaks, which corrupt them when embedded. Both outputs should be exact and single-line.

The 万 branch computes info / 10000.0 as a double and passes it to new BigDecimal(double). That constructor keeps the exact binary value, so 1.2 becomes 1.19999…, and setScale(1, RoundingMode.DOWN) truncates it to 1.1. Truncation should still apply, as the comment says, but only to the exact decimal quotient. I'll build BigDecimal.valueOf(info) and divide it by 10000 with scale 1 and RoundingMode.DOWN, which avoids the double entirely. Switching to BigDecimal.valueOf on the double quotient would probably help too, but exact decimal division is cleaner. Tests should check 12000 → "1.2万", 12345 → "1.2万", 19999 → "1.9万" and 10000 → "1.0万".

For the encoder, Base64.URL_SAFE alone inserts line breaks into long output and ends it with a newline, which breaks URLs. Adding NO_WRAP keeps the output on one line. A test should encode a long URL and assert that the result contains no '\n'. Callers that currently trim the newline probably need a look.